The JAXB/XJC plugins in com.oracle.cie.common.dao.jaxb compile against the JDK's internal repackaged classes, such as com.sun.tools.internal.xjc and com.sun.xml.internal.bind. Those packages are not dependable across JDKs. The plugins should build and run against the standalone JAXB/XJC/XSOM libraries instead.

Right now this plugin imports Options, Plugin, Outline and PackageOutline from com.sun.tools.internal.xjc. It also takes ContextFactory from com.sun.xml.internal.bind.v2 and XSSchema from com.sun.xml.internal.xsom. Those are the JDK-embedded copies, so the code only builds where the JDK still exposes them, and it then mixes with the standalone artifacts badly. The public names line up one-to-one: com.sun.tools.xjc, com.sun.xml.bind.v2 and com.sun.xml.xsom. Switching the imports should leave the behaviour unchanged, as long as the method signatures match. I still need to check that the file's body compiles after the switch.

The sibling plugin needs the same move, including its codemodel imports, and I'm adding a small SchemaWriter wrapper over XSOM's own writer that throws IOException when checkError reports a failure. The build probably needs the standalone XJC, JAXB runtime and XSOM dependencies added. That needs a look, as does the plugin service registration. A test should run XJC with these plugins over a sample schema and check that generation and schema output succeed.